The emoji-aware delete paths in the input connection carry leftover noise. There are stray `this.helper.getClass()` calls that do nothing useful, and there are redundant casts of `this` to InputConnection and of the editable text to Editable. Related classes have the same clutter. I want these paths cleaned up so they read plainly and are easier to maintain, with no change in behaviour.

Both `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` fetch the editable text from `textView`. Each then calls `this.helper.getClass()`, whose result is discarded. It then passes `(InputConnection)this` and `(Editable)editableText` into the static `EmojiCompatHelper.handleDeleteSurroundingText`. The class already extends InputConnectionWrapper, and the local is already typed Editable, so both casts are no-ops. The `getClass()` call only acts as a null check on `helper`, and the static call never uses `helper`. Dropping it means a null `helper` no longer throws here. That seems fine, but I should confirm `helper` is always set in the constructor.

The logic stays exactly as it is. The emoji-aware delete is tried first, and the plain `super` delete runs only when it returns false, so one request never deletes twice. The last argument stays false for char lengths and true for code points. The same cleanup goes into the key listener, which drops the unused INSTANCE_LOCK read and uses named KEYCODE constants in place of 67 and 112. It also goes into the edit-text helper, which drops the ReadWriteLock casts. Existing tests should keep passing. A test should still check that a delete handled by the emoji path does not fall through to the superclass delete.